The sample and helper code around the mobile command beans is hard to read because its local variables have throwaway names. In BuyCmd's demo main there are obj, str, str2, obj1 and obj2, and the same kind of vague naming appears in the toSecurityJsonString methods and in the JSON and encryption helpers. A reader cannot tell which string is plain JSON and which is encrypted, or which object came back from parsing. I want names that say what each value is, with behaviour left exactly as it is.

BuyCmd's main builds a sample command with a device, cmd "mobile.buy.flow.package", IMSI, product id 200, SIM serial, 3G type, mobile number, package id and a buy count of 2. It prints the plain JSON and then the encrypted form from toSecurityJsonString. It then parses the plain JSON back through json2Obj, decrypts and parses the encrypted string, and prints getCmd from both results. The logic works, but the round trip is hard to follow when everything is called str, str2, obj1 or obj2. toSecurityJsonString serializes this into a variable named s and encrypts it, which hides that s is the JSON.

I want names that describe each value: buyCmd for the bean, json and securityJson for the two strings, and parsed and decrypted for the two objects that come back. Inside toSecurityJsonString, s becomes json. NumberCmd and FlowItemsCmd carry the same toSecurityJsonString body, so they get the same rename and stay in step. The same applies to related helpers: the parameter of PostBean.json2Obj becomes jsonString, the locals in both String overloads of PostUtil.encrypt become result, and the byte array in the hex-decoding helper becomes bytes. The identical toSecurityJsonString bodies could also be pulled up into MobileBean. I am not doing that here, because it would change the structure of the classes, and this change should be about names only.

These are renames of locals and parameters, so callers and public signatures do not change. In json2Obj the recursive call passes result_obj.toString(), not the parameter, so renaming the parameter does not affect that path. To check the change, running main should print the same JSON and encrypted strings as before, and both parsed objects should still print the same cmd value.